The class `ThemeManager` in `app.theme6` is misnamed. It is built from a context and a session store, and callers hand it around and check it under the name "enterpriseService". The name should say it is the enterprise-facing manager, so readers stop mistaking it for plain theming. The rename has to apply across every file that uses the type.

In this activity the `analyticsTracker` field is declared with the type `ThemeManager`, and the class is imported from `app.theme6`. Elsewhere, factories build that class with `new ThemeManager(context, sessionStore)` and null-check the instances under the label "enterpriseService". `DispatchAdapter` also takes one under that label. The type name hides what the class is for. I am renaming it to `EnterpriseThemeManager` in the same package instead of adding an alias or a wrapper, so there is one name everywhere and no leftover old type.

For this file, that means swapping the import and the declared type of `analyticsTracker`. The field name itself is odd but stays as it is, so that this remains a pure type rename. The same swap has to be made in the routing node, the call screen, the dependency factories, `DispatchAdapter` and `NodeFactory`. Any other remaining references probably still need a search. The check here is simply that the project compiles and that dependency injection still resolves the renamed type.